In the area filter sheet, typing text that is not a valid whole number into an area field, such as a very long number, crashes the app. The area slider can also stay disabled after it once had no usable range, even when a valid range arrives later. Both should keep working.

The inputArea extension on TextInputEditText strips spaces and calls toInt() on anything non-blank. toInt throws on any string that is not a valid Int: stray characters, or digits past the Int range. That exception escapes into whatever reads the field, so I switch to toIntOrNull(). A malformed value then reads as null, just like a blank field, and callers already handle null. I'd rather not clamp huge numbers or add a try/catch here, because treating malformed input as "no value" matches the existing blank case. A test should feed a blank string, a spaced number, and an oversized or non-numeric string, and expect null for the invalid ones.

The slider setup sets isEnabled = false and returns early when there is no usable range, but nothing on the normal path turns it back on. Since the same slider instance is probably reconfigured on every update, one empty range leaves it disabled for good. Setting isEnabled = true before assigning valueFrom, valueTo and values fixes this. A test should configure the slider with an invalid range and then a valid one, and check that it ends up enabled.